When the user taps to visit the official site from the download dialog, the app always targets the stock Android browser. On devices without that browser, the tap fails to open anything. The link should open in the stock browser if it exists, and otherwise in whatever browser the device offers.

Right now the click listener builds a VIEW intent for the official site URL. It then pins it with setClassName to com.android.browser's BrowserActivity and calls context.startActivity. Many devices don't ship that package. On those, the explicit component can't be resolved and startActivity probably throws ActivityNotFoundException instead of opening a page. The analytics map put after the call may then never be recorded either.

I still want the stock browser when it exists, as the comment says. So I'll keep setClassName and check intent.resolveActivity against context.getPackageManager() before starting. If that returns null, I clear the component with setComponent(null), which makes the intent implicit so the system picks a handler. I prefer this to wrapping startActivity in try/catch and retrying, because it avoids a throw-and-retry path. The remaining edge case is a device with no browser at all, where the implicit intent would still fail. I'm leaving that as it is. A test should check that the explicit component is kept when BrowserActivity resolves, and cleared when it doesn't.